The gift reward dialog's helper classes reach into GiftRewardFragment through accessor methods such as getRewardItems(), getRewardAdapter() and getBookDetailViewModel(). They also use field names that no longer match RewardItem and RewardListAdapter, such as prizeId and selectedIndex on the adapter. As a result, the handlers that update the commit button, send a gift and report the send result do not line up with the fragment and model classes. The dialog should build again and behave as before: the same button text, enablement and gift sending for the selected item.

GiftStateHandler decides the commit button text by comparing owner.selectedIndexTemp, the balance, against the value of the selected reward item. On commit it calls reader.value.sendGift with that item's prize id and image, and it logs gift_value from the same item. Each of these lookups goes through owner.getRewardItems(), and the sendGift call reads prizeId. In the fragment, though, rewardItems, selectedIndex, selectedIndexTemp, rewardAdapter and adDelegate are being opened from private to internal, so the handlers can reach them as properties directly. The item class exposes the prize id as prize_id, not prizeId.

I think the cleanest fix is to read owner.rewardItems[owner.selectedIndex] directly and use prize_id. Adding public getter wrappers back to the fragment would only duplicate the properties. I am leaving the logic as it is: the >= comparison, the index-0 ad branch and the disabling of the button after a send all stay. The same renaming is needed in GiftClickHandler. There it becomes rewardAdapter.selectedPosition, rewardItems, bookDetailViewModel, and a star projection on the CommentPage cast. Any other callers of the old accessors still need a look.

rewardItems is lazy and never null, but it can be empty when there are no arguments. In that case the index lookup would throw, just as it does now. I am not changing that behaviour here. A test should pin down three things: a balance equal to the item value gives the send text, a lower balance gives the get-coins text, and sendGift receives prize_id and img for the selected index.